In the Swagger configuration, the private helper that builds the API contact details is misspelled "contract". The name misleads anyone reading or maintaining the code. It should be named for what it returns, the contact, with the generated API documentation left exactly as it is.

In SwaggerConfig, apiInfo() builds the ApiInfo through ApiInfoBuilder and passes contact(contract()). The private method contract() returns a Contact with the vendor name, URL and email. The method name is a typo for "contact". It reads as if it concerned a legal agreement, and it doesn't match the builder call it feeds. I'll rename the method to contact() and update its one call site in apiInfo(). Adding a correctly named method alongside the old one would only leave a dead duplicate.

Because the method is private, nothing outside this class can call it, so the rename is local. Title, description format, version string and the Contact values stay unchanged. A test, if one exists, should check that the ApiInfo still has the same contact name, URL and email. Compiling the class is enough to confirm no stale reference to contract() remains.